DataViewModelFactory implements the raw javax.inject.Provider, and its get() returns Object. Callers therefore lose the ProductViewModel type and have to cast or lean on unchecked conversions. The factory should declare that it provides a ProductViewModel, so the type reaches the compiler and stays consistent across the DI wiring.

Right now DataViewModelFactory implements the raw Provider interface, and its get() overrides with return type Object. It still builds a ProductViewModel from a CartRepository taken fresh from cartRepositoryProvider on each call, and it reads the module without using it. The raw type means anything that receives this factory, probably the shopFactory wiring in ShopifyShippingDetailsActivity via dataModelFactory.get(), only sees Object. I'll parameterize the interface as Provider<ProductViewModel> and narrow get() to return ProductViewModel. That is a covariant return, so the body stays the same.

I'm choosing generics over casting at call sites because AccountViewModelFactory needs the same treatment with NonRecurringViewModel, and I want one consistent pattern. Where a typed provider now meets an invariant generic parameter, such as the appProvider handed over as Provider<Context> or the fragment provider map, callers need explicit casts, and I should check each of them. A test should confirm that get() returns a fresh ProductViewModel built from the current repository each time.